The website activity can hit a null WebView on the back key, for example after the WebView has been dropped, and it crashes instead of leaving. It also never releases the WebView when the activity is destroyed, and it skips the framework's own instance-state saving. Back should still leave the activity when no WebView remains, the WebView should be cleaned up, and normal state saving should work.

Right now onKeyDown checks keyCode 4 (KEYCODE_BACK) and then calls webView.canGoBack() with no null check. The webView field can be null: onSaveInstanceState already guards against that, and in a sibling activity's test a gone renderer destroys the view and nulls the field, which probably happens here too. After that, pressing back throws. I add a null check to the condition so a missing WebView falls through to super.onKeyDown and the activity leaves as usual. onDestroy only calls super, so the WebView is never destroyed. I destroy it first when it is non-null, then call super. onSaveInstanceState never calls super, so the framework's view and fragment state is lost. I call super before webView.saveState.

The sibling Website activities have the same three gaps, so they get the same fixes. A test should check that back with a null webView returns true from onKeyDown, meaning the activity takes the key.